The document capture model types carry the unclear names MireLia, MireLiaFlow and MireLiaFlowResult, and the CV loader nav graph args are named to match. Someone reading the add-resume progress test, or any other test that builds a capture, cannot tell what these types are for. The project is renaming the capture model to DocCapture across the codebase, so this test needs to build its CV loader capture and navigate with the new names. The screen behaviour it checks stays the same. Once the old names are gone, the test has to compile against the renamed model and generated args.

Right now the add-resume progress test logs a user in, then builds the input that the capture hands the CV loader. That input is a flow of type DOCUMENT_WITH_LOADER with loaderType CV, wrapped in a MireLia over the "CV" document type, inside a MireLiaFlowResult with no picked documents. The test sets up HomeActivity, finds the NavHostFragment and navigates to cvLoaderGraph with MireLiaLoaderCvNavGraphArgs built from that result. Then it watches for the in-progress title and the completion.

The model types are being renamed to DocCapture, DocCaptureFlow and DocCaptureFlowResult, and the handler is now DocCaptureFlowHandler. The Safe Args class for the CV loader graph is generated, probably from the graph's argument declarations, so it becomes DocCaptureLoaderCvNavGraphArgs. This test will stop compiling unless it follows the rename. I keep the fix to names only. The constructor shapes stay as they are: the flow type, the named loaderType argument, the document type set and the empty list all carry over. The comment that names the handler should name DocCaptureFlowHandler too. The new handler's validation rejects a loader flow with a null loaderType, so setting the CV loader type still matters. I also keep calling the same graph ID, cvLoaderGraph, and the same string resources.

Other tests change the same way: the ID form, IBAN input and absence proof tests. There are probably more I haven't touched yet, and the nav XML argument types that decide the generated args names still need a look. No new test is needed. This test should keep pinning down that the CV loader, given a CV loader capture, shows its in-progress title and then, once the animation ends, the completion.